The extras list in the medicine guide crashes when an entry has no FAQ list at all, because the FAQ rendering assumes the list is always present. A missing FAQ list should behave like an empty one: the salt name is hidden and the row still renders.

Right now showFAQData calls faq.size() straight away, so a null list throws a NullPointerException. The Javadoc even says faq must be non-null, but model data probably arrives with the FAQ field absent for some extras, and then the adapter crashes while building the row. For an empty list, the else branch hides only the salt name. A null list should take that same path.

The simplest fix is a null guard in the existing condition, so null and empty share one branch. That beats making every caller or the model substitute an empty list, since the method is the one place that dereferences it. The joined HTML format for non-empty lists stays the same. I also update the Javadoc to drop the non-null requirement and say that null or empty hides only the salt name. A test should pass null and check that there is no exception and that the salt name gets the same visibility as with an empty list. It should also confirm that two entries still produce the documented string.